The collections-page tests in CollectJobsTest repeat themselves. The crowdfunding-tab test and the 押窑-tab test each carry their own near-identical helper for storing a collected item. The two helpers differ only in which store collection they write to. Each test also spells out the same loop to find a tab by its label and tap it. I'd like this duplication folded so that a third tab test can be written without copying either piece again. The tests must check exactly what they check today.

CollectJobsTest has two private helpers, collectedCrowdfunding and collectedYaYao. Each builds a JsonObject with uid, activityId, title, a fixed desc of "测试匠人", a fixed cover of "img/sample.png" and state. Each then inserts it through server.store(). The only difference is the collection name, "crowdfundCollects" in one and "yayaoCollects" in the other. Their doc comments say that one is read as CollectRecord and the other as ActivityInfo3. The stored fields are the same either way, so the record shape is not a reason to keep two helpers.

The two tab tests also share a block. Each routes to dj://app/user/collect, finds the label text with findText on the decor view, and walks up getParent() until it reaches a TabLayout.TabView. Then it taps that view with Screen.tap. The crowdfunding test keeps the tab view afterwards to check that its R.id.tv_tab child is readable. The 押窑 test ignores it.

I'll fold the two insert helpers into one method that takes the collection name as its first argument. The old doc comments will merge into one comment that names both collections and the type each tab reads, so that information survives. I considered a boolean or an enum to pick the collection. A plain string is simpler, and it puts the actual store name at each call site, which is what someone debugging a test wants to see. A separate wrapper per collection would just bring back the duplication in a thinner form.

For the tab block I'll add a static helper that takes the page Activity and the label, walks up to the TabView, taps it and returns it. Returning the view keeps the crowdfunding test's tv_tab readability check working without a second lookup. The 押窑 test can discard the return value. The helper doesn't touch instance state, so it can be static.

One edge case is the parent walk. If the label text doesn't sit under a TabView, the loop climbs to the top of the hierarchy, and the cast of a non-View parent fails with a ClassCastException. That is how the inline code behaves now, and a missing tab ought to fail the test anyway. I'll leave it unchanged rather than add a guard that could hide the real problem. A second case is findText matching the label elsewhere on the page first. That was already possible for "众筹" and "押窑". The helper walks up from the same match as before, so it neither fixes nor worsens this, but it's worth knowing about if a tab test ever taps the wrong thing.

Nothing outside this file needs to change, since the helpers are private to the test class. The tests themselves pin down behaviour, so they should still pass with the same data: the same activity ids, titles and states (2, 1, 3 for crowdfunding; 2, 0, 3 for 押窑). The awaited rows stay the same, such as "众筹中 竹编茶盘众筹" and "押窑中 青瓷押窑". The long-press removal check stays intact. If both tests still pass, the refactor has kept behaviour.